The game card view in the game list is hard to read and maintain. Its click handler, its inner-view setup and its avatar loading use cryptic one-letter method names such as a, b, c and q, so nobody can tell which library call or override each one is. The calls should use the card library's, StringUtils' and Glide's readable public method names. What users see and do must not change.

In the card inside ListGameView, an OnCardClickListener overrides a(Card, View). It checks !StringUtils.a((Object) game.clickUrl), opens clickUrl through Utils.openUrl with q() as the context, and then always calls Utils.openUrlOrStore with game.getLink(). The listener is attached with a(listener). A second override, a(ViewGroup, View), looks up the title, avatar and description views. The avatar load is Glide.b(q()).a(image).a().a(R.drawable.no_image).c().a(avatar). Neither the overrides nor the helper calls say what they do.

I'm mapping each call to its readable name. The listener becomes onClick, attached with setOnClickListener, and the second override becomes setupInnerViewElements. The empty check becomes StringUtils.isEmpty, and the context comes from getContext(). The Glide chain becomes with/load/centerCrop/placeholder/crossFade/into, the same pattern I'm applying in VideoHistoryItemView and VideoItemView. The override names have to match the card base class exactly, or @Override will fail to compile. The one-argument setOnClickListener must resolve to the card library's listener overload.

The click behaviour stays as it is. A non-empty clickUrl opens first, and the game link opens either way. The avatar is requested only when the avatar view and image URL are both present. A test should check three things: a click with an empty clickUrl opens only the link, a click with a clickUrl opens both, and the avatar loads with no_image as its placeholder.